The background task that syncs the file browser no longer lines up with the file picker view model. The model now exposes its browse state, a refreshable navigator and a path bar directly, so this task fails to build. It should work against that model again: same sync and reset behaviour, with the saved last root path coming from the path bar.

Right now the task copies the browse query with the selected path when the state is non-null, the selection is non-empty and the path differs. It then resets the navigator on every run. For an empty browse command it writes "last_root_path" to the shared preferences. Each of those steps still uses the old view model API. It calls a two-argument setValue with a leading null, types the navigator as Navigator, and reads the path from browser.listState. The view model now has @JvmField fields: browseState (a MutableStateFlow, so probably a single-argument setValue), navigator as a Refreshable, and pathBar as a PathBarState. I only point these calls at those fields. The conditions and the reset stay as they are.

The root path to remember is now read from pathBar. That part needs a look, because the path bar and the browse query could briefly disagree. A test should check three things. The query is copied only when the selection is non-empty and differs from the current path. The navigator resets even when nothing changed. For an empty browse, the stored preference equals the path bar's path.